On the TV screen, stepping to the next stream at the end of the channel, replay or game list does nothing visible, but later stepping back does not land on the previous stream right away. Going forward past the end should keep the position on the last item, so back navigation responds at once.

The surrounding handler probably advances the static `currentPlayIndex` before this switch on the playing type. For "channel", "replay" and "game" it then calls `onPlayStream` only when the index is still below the size of `live_channels`, `replays` or `live_games`. When the index has passed the end, nothing plays and the index is left out of range. Each further press pushes it further out, so going back has to work through every one of those phantom steps before it reaches a real item again.

I could move the bounds check ahead of the advance. Since the code already advances first and then checks, the smallest fix is to step the index back by one in each branch's else case. That keeps it on the last valid item, and the list keeps stopping at the end rather than wrapping around. An empty list needs a thought. The check fails there as well, so the index returns to where it was and does not go negative. A Robolectric test should press next past the last entry, assert that `currentPlayIndex` stays at the last index and that the URL playing does not change, then press previous once and check that the second-to-last stream plays.